The horizontal commodity list opens the product detail and the share screen through different navigator calls than the other commodity adapters. Detail taps should go through the login-aware detail route and share taps should open the multi-picture share screen, the same as everywhere else.

Today the item click in CommodityHorizontalAdapter calls trackItemClick(true, position), builds an ActivityNavigator and calls openCommodity(commodityCode, supplierCode). The share click calls handleCommodityAction(context, commodityCode, supplierCode). The promotion, growth and material adapters are moving to ActivityNavigator's goToCommodityDetailWithLogin and goToMultiPicShare. If this adapter keeps the old entry points, it could behave differently from the others, for example on login, and it blocks cleaning up the older methods.

I keep the ActivityNavigator construction, the tracking call and the guard around the share branch exactly as they are. I only change the two navigation calls, and the arguments stay the same. Whether openCommodity and handleCommodityAction still have other callers needs a look before they are removed. A test should check that an item tap calls the login-aware detail route with the same codes, and that a share tap opens the multi-picture share screen with the context and both codes.